The ClusterResource methods take a first parameter named `token` and documented as a token. Callers actually pass a VDC ID, which the URL is built from. The interface should name and document this argument as a VDC ID, the way the other resource interfaces are being aligned, so callers pass the right value.

Right now `queryAll`, `queryHypervisors`, `queryZones` and `queryHostList` each take a leading `String token`, with Javadoc reading "token token". From the sibling impls (Datastore, Vm), the string is used as the VDC ID. It fills the "#" placeholder in the request path through UrlBuilder. So the parameter name and its doc mislead anyone calling the interface. Several of the other resource interfaces are being moved to `vdcId` at the same time, and ClusterResource should match them.

I am only renaming the parameter and rewriting the @param text. The types, order and return values stay the same, so binary and source compatibility for callers holds. Overloading or adding methods would just add clutter. The cluster implementation class probably needs the same rename so its @Override signature and internal use read the same. It also needs a look to confirm that it really puts the value into the path and not into an auth header. A test should pin down that the value passed ends up in the built URL where the "#" placeholder was.